The playlist screen works, but its code is harder to read than it should be. Several spots copy a field into a throwaway local just to test and use it. Intents are written with fully qualified class names. A click callback takes a parameter named only `i`, and it casts list items that should already have the right type. The same cleanup is happening in the history, favorites and home screens. This screen should get the same tidy-up so the activities read alike, while loading, empty-state display, item clicks and back handling behave exactly as they do now.

Today `loadPlaylists` copies `this.loadTask` into a local `activityWorkerThread` and then null-checks and cancels through that alias. After that it resets `playlists`, shows the progress bar and starts a new worker. In `onWorkFinished` it hides the progress bar and hands `playlists` to the adapter. It then stores `emptyView` in a local and computes an int `i`: `View.VISIBLE` when `playlists` is null or has size `<= 0`, otherwise `View.GONE`. Finally it sets that value on the view. `openPlaylistDetails` and `onBackPressed` build intents with the fully qualified `android.content.Intent`. The adapter click listener takes `(View view, int i)` and casts `getItems().get(i)` to `Playlist`.

None of this is a bug. The aliases and the generic names only add noise. I am matching the cleanup going into `HistoryActivity`, `FavoriteActivity` and `HomeActivity`, which replace the same `activityWorkerThread` pattern with direct field access.

I'll read and cancel `this.loadTask` directly. I'll also set the visibility on `emptyView` inline, keeping exactly the same null-or-size-`<= 0` condition. Reading the field twice instead of once is fine here: it is only touched from the UI thread in this method, so there is no race to guard against. For the intents I'll use the short `Intent` name. I still need to check that `android.content.Intent` is imported in this file, and add the import if it isn't, or the file won't compile. The intent actions, the extras "playlistId", "playlistName" and "showFloat", and the target activity all stay as they are.

Renaming the click parameter to `position` is purely cosmetic. Dropping the `(Playlist)` cast relies on `UserPlaylistAdapter.getItems()` returning a list typed as `Playlist`. It probably does, since `setItems` is fed an `ArrayList` of playlists, but I need to confirm that before removing the cast. If it returns a raw list, the cast has to stay or the getter needs a type.

Since behaviour must not change, any test should pin down the existing contract. Calling `loadPlaylists` while a task is running cancels it. After loading, the empty view is visible when there are no playlists and gone otherwise. Clicking a row opens the details screen only for playlists whose external id is empty, with the right extras. Back press with a positive player size mode broadcasts the float-show intent and returns early.